Java-side code has no way to find where the time picker's clock-face selector currently sits. Callers need that position, in dp from the face's top-left corner, for whichever hour or minute is picked. Without it they cannot place anything relative to the selector or check where it is.

Right now the bridge file exposes `timePickerLayout`, which wraps material3's TimePicker, and the Java `LedDrawer` class reaches Compose through `ComposeBridgeKt`. Material3 computes its selector position internally (`selectorPos`) and does not expose it, so I reproduce that geometry here. The face is 256 dp, so its centre is at 128,128. The selector sits 101 dp out from the centre. For 24-hour afternoon hours, when `is24hour` is set and the hour is 12 or more, it sits on the inner ring at 69 dp. The angle is the hour modulo 12 over 12, or the minute over 60, of a full turn. I subtract a quarter turn so that 0 points straight up.

JNI-style bridges return one primitive most cheaply, so I pack x into the high 32 bits and y into the low 32 bits as raw float bits, the way Compose packs Offset. The low word has to be masked so a sign-extended y cannot overwrite x. `LedDrawer.positionOf` forwards the call. A test should check hour 0 gives (128, 27), hour 3 gives about (229, 128), hour 15 in 24-hour mode gives about (197, 128), and minute 30 gives about (128, 229).